The search module's screens are the only part of the launcher that data binding does not know about. The search screen, its three cards (recent apps, hot words and top sites) and the card manager are inflated as plain views, and the app's merged binder mapper has no entry for the search module. Nothing in these layouts can move to bindings until that is fixed. These screens should get proper bindings from the search module itself, so later card code can rely on them. A view whose root tag is missing or belongs to a different layout should be refused, and the saved card order must keep working.

SearchActivity calls setContentView(R.layout.search) in onCreate. It then builds the cards by inflating recent_apps, hot_word or top_sites into searchViewHolder.cardContainer with a plain LayoutInflater. The app-level DataBinderMapperImpl merges only the launcher.launcher.note and com.da.config mappers. Because of that, no binding object is ever made for the search module's layouts, and no card root carries one under R.id.dataBinding.

I want a mapper that belongs to the search module, com.example.search.DataBinderMapperImpl, and I'll register it in the merged mapper next to the other two. I'd rather not fold these layouts into the launcher's mapper, because each module should own its layouts. For lookups I'll add a table in app.core that maps each root tag to its layout id, following the "layout/<name>_0" pattern. It covers card_manager, hot_word, recent_apps, search, taboola_news_layout and top_sites. The search screen, each card and the news card get small ViewDataBinding subclasses. For now they bind no views, since the fields that card code reads will come with that code. Each one clears the root tag and calls setRootTag, so the binding can be found from the root. The card manager's binder extends the existing CardManagerBinding, so its toolbar and list fields stay as they are. SearchActivity then switches to DataBindingUtil.setContentView and DataBindingUtil.inflate and keeps the result in a field. The CardManager activity probably needs the same switch; I still need to check how it sets its content today.

The mapper has to get the edge cases right. A layout it does not own, such as card_manager_item, must return null so the merged mapper can ask the others. A root with no tag must fail with "view must have a tag". A root whose tag belongs to another layout, for example hot_word's tag offered for search, must throw IllegalArgumentException rather than produce the wrong binder.

The existing order test should stay as it is, since moving cards and disabling hot words must still persist. On top of that I'll assert that the search screen's binding is a SearchBinder and that the card manager's binding is a CardManagerBinder. I'll also check that the first and third card roots carry RecentAppsBinder and TopSitesBinder under R.id.dataBinding. A separate test will call the search mapper directly to pin down the null return, the missing-tag message and the wrong-tag rejection.